Messages returned with a route feed sit in their own list on the departures viewer and get shown by a dedicated loop after the download dialog closes. That loop duplicates the existing activity-hook handling. Route-feed messages should go through the same hook path as other messages, with no separate per-feed mechanism.

Right now DeparturesListViewer keeps a raw `routeResults` list. RouteLoadTask resets it to a fresh ArrayList on each run and passes it into both route queries. Once the downloading dialog is removed, the task calls `onRouteTaskFinished`, which walks the list, casts each entry to InfoMessage, and calls `show(this)` when `shouldShow(this)` is true. `applyActivityHooks` already walks `activityHooks` in much the same way. Keeping two parallel collections and two loops is redundant.

I'll remove the field and the method. RouteLoadTask will reset `viewer.activityHooks` to a fresh ArrayList, pass that list into both query branches, and call `applyActivityHooks()` after dismissing the dialog. One thing to watch is that resetting `activityHooks` throws away any hooks added before the route load, which could drop messages from other sources. I need to check who else fills that list. I also need to check that `applyActivityHooks` handles the same message type and checks `shouldShow`, and that it copes with an empty list. A test should confirm that feed messages are shown exactly once after the dialog is dismissed.